In the remote-type pager adapter, the array of side preview drawables has a meaningless name (images2), so the center-versus-side image logic is hard to follow. It should get a name that says what it holds, with the screen behaving exactly as it does today.

SlideTypeRemoteAdapter keeps two parallel drawable arrays. images holds theme1 and theme2 for the center view. images2 holds theme_left and theme_right, which feed the side views: at position 0 the right image is set and the left is hidden, and at position 1 the reverse. The name images2 hides that role, and it reads like a second set of center images. I'll rename it sideImages. That is clearer than splitting it into two separate fields, because the indexing by position stays as it is.

Nothing about behavior changes. Both uses are inside instantiateItem, the field is private, and no other code can touch it. The indexing and the GONE visibility logic are left alone, including any recycled-view quirk the existing comment hints at. This is a pure rename, so there is nothing new to test. At most I'd check that page 0 still shows the right side image and page 1 the left.